Several listener and observer classes read static fields from VideoActivity, namely instanceCounter and DEFAULT_ZERO, into locals that are never used. This couples them to the activity for no reason and clutters the code. The dead reads and the fields should go, with behaviour unchanged.

Right now DialogDismissClickListener.onClick copies VideoActivity.instanceCounter into a local it never uses, then calls dismiss() on the dialog. Its own comment admits the read has no effect. That read is the only reason the class imports VideoActivity. NoOpCancelListener2.onCancel does the same with instanceCounter. VideoMainRunnable and VideoLogObserver read DEFAULT_ZERO, and VideoLogObserver also casts its argument to ApiResponse without using the result. Once every reader is gone, the two static fields on VideoActivity have no purpose and can be deleted.

I'm removing the reads and fields instead of trying to make instanceCounter meaningful, because nothing acts on its value. I'll drop the unused imports and trim the comments that mention the read. One subtle change: the ApiResponse cast in VideoLogObserver could throw on a foreign type, and that will no longer happen, but the observer probably only receives ApiResponse anyway. Other files not yet checked may still reference these fields, so I need a project-wide search before deleting them. A test should confirm that onClick still dismisses the dialog without firing the cancel listener.